The multi-photo preview has no test for going back. When a user presses back in the preview and chooses to return to the photo selection in the dialog that appears, three things should happen. Any video render in progress must stop. The user must land back in the selection screen, which should know they came from the preview. Nothing should be saved to recent videos. Without a test pinning this down, a regression could leave a render running in the background that writes a file or reports completion after the user has already left.

In the preview activity, onBackPressed puts up an AlertDialog, and going by what I need to check, its negative button is the "go back to selection" choice. That choice should finish the preview and start MultiPhotoSelectionActivity with the "extra_from_preview" boolean set. It should also raise the stop flag that MultiPhotoSaveService probably checks, so a render already running writes nothing and never sets isCompleted. The existing tests in this class cover the duration list and zoom. Nothing covers this exit path, so I'm adding a focused test beside them instead of changing production code.

The test presses back and clicks the negative button through ShadowDialog.getLatestDialog(), then idles the main looper. It checks the next started activity's class name and the from-preview extra, that the activity is finishing, and that app.recentPaths is still empty. The harder part is proving the stop flag is really up, not just that no render happened to be running. So I start MultiPhotoSaveService directly with Robolectric.buildService, passing the "Shine" theme, and call startCommand. The render likely runs off the main thread, and success here means it never finishes, so I can't use a completion-based wait like waitFor. I sleep for a fixed second instead, then assert that recentPaths is still empty and MultiPhotoSaveService.isCompleted is false.

One edge case needs a look. isCompleted is probably static state, so a test that ran earlier could leave it set, which would break the final assertion. I'll check how the setup resets it. The same goes for the stop flag: if it stays raised, later render tests in the suite could be affected. I'll confirm the setup clears both before relying on this ordering. The new assertions need imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse.